The key handlers in the update screen and the other mod screens compare raw GLFW numbers such as 69 and 256. Readers have to remember what each number means, and comments have to spell it out. The handlers should say plainly which key they mean, and behaviour must stay exactly the same.

In UpdateScreen, method_25404 reads the key code from event.comp_4795() and returns true when it equals 69 or 256, so E and Esc are swallowed and nothing happens. A comment explains what those two numbers are. Every other key falls through to the base handler. The magic numbers are easy to get wrong and only make sense next to the comment. The fix is to compare against GLFW.GLFW_KEY_E and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which the project can already reach through LWJGL. Then the comment can go.

StorageWidget, WordMenuScreen and CaseScreen have the same numbers: Esc, E, the Up and Down arrow keys, Page Up/Down, Home and End. They get the same treatment, and their comments are reworded to name the keys. The constants have the same integer values, so no behaviour changes. A test can check that E and Esc are still consumed and that another key still reaches the superclass.